The config-request code in ConfigManager has needless noise. It uses throwaway locals for the device model and the launch counter, and it casts the parsed response to AdConfig when the parse call already yields that type. This clutter makes the request-building and response-handling path harder to read. I want it tidied without changing what gets sent or how the response is handled.

When ConfigManager builds its request params, it copies Build.MODEL into a local `model` just to put it in the map. It also aliases `launchCountKey` as `launchCount`, then stores `getCounter(launchCount)` in a local oddly named `get` before adding it to the map. Each of these locals except `launchCount`, which is used twice, is used exactly once, so I can pass Build.MODEL directly and write `params.put(launchCountKey, getCounter(launchCountKey))` inline. The map keys, the values and the insertion order stay the same.

In the response callback, the decrypted string goes through `DeviceUtils.parseObject(decryptedResponse, AdConfig.class)` with an explicit `(AdConfig)` cast. I'm dropping the cast on the assumption that parseObject is generic over the passed class. I still need to check that signature; if it returns Object, the build will break. The same tidy pass removes redundant String casts and parentheses in AdManager and an unused same-package import elsewhere. For testing, I'd confirm that the request JSON still carries the model and launch count under the same keys, and that a code-200 response still populates configResponse.